The one-key alarm test presses the alarm button and then checks only that the request reached the hub and that a toast appeared. It never checks that the countdown dialog which pops up in between actually shows its Cancel button, the only way a user can stop a false alarm. The test should confirm that the countdown dialog displays a visible "Cancel" label before the countdown runs out. Each test class also keeps its own copy of the same polling helper, and these should be shared rather than repeated.

Right now the test clicks `iv_one_key_alarm`, idles the main looper for four seconds to get past the three-second countdown, and then waits for the ISAPI call and the toast. It has its own private `waitFor`, a loop of up to 300 tries that sleeps 50 ms, idles the main looper, and asserts at the end. Several other test classes hold an identical copy, so I will import `waitFor` and `assertShows` statically from a shared `OnScreen` helper in the main test package. That lets me delete the private loop and the `BooleanSupplier` import.

To check the dialog, I need its view after the click but before the countdown finishes. Once the countdown fires, the dialog probably dismisses itself and can no longer be inspected. So right after `performClick` I idle the looper once, which lets the fragment transaction commit. Then I find the fragment by its tag "one_key_alarm", cast it to `DialogFragment`, call `requireView()`, and assert that `tv_cancel` reads "Cancel". I still need to confirm that "one_key_alarm" is the tag the activity actually uses when it shows the dialog. If it is not, the lookup returns null and the `requireView()` call fails with a NullPointerException rather than a clear assertion.

After that check, the four-second idle and the later waits stay exactly as they are. The test should therefore pin down two things: Cancel is shown during the countdown, and the alarm is still sent afterwards. Other tests that check their own dialog and sheet buttons rely on the same shared helper.